The daily vital-signs entry screen no longer matches the sign-item data it is given. The adapter still reads field names the item no longer has, so the ruler range, the default position, the row labels and the whole-number/decimal switch all come from the wrong places. Uploads are also wrong: a decimal reading such as 36.8 is sent as "36", and the check-item id is taken from the wrong field. The screen should build its rulers and labels from the item's current fields, and each upload should send exactly the value the header shows, with the right item id.

The adapter is written against an older shape of the sign item. It reads currentValue for the ruler's starting point, minValue and maxValue for its range, scaleType to choose between whole-number and decimal handling, label for each row's title, and standardCheckId for the upload. The item now carries id, defaultValue, name, referenceLowLimit, referenceUpLimit, unit, isDecimals, value and decimalPart, and all of these cross a Parcel in that order. So the adapter has to be moved onto those names: defaultValue for the start, the reference low and up limits for the range, isDecimals as the switch, name for the label, and id as the standardcheckID parameter.

The upload loop has its own problem. It casts value to int and drops decimalPart entirely, as its own comment admits. For an item where isDecimals is 0 that is correct. For a decimal item, though, the user has moved the fraction with the add and reduce buttons, and that fraction never reaches the server. The header text branches on the same flag, adding (int) value plus the unit when isDecimals is 0 and probably combining value and decimalPart otherwise. I want the payload to follow the same rule, so what the user reads is what gets saved. The date also has to come from the popup's date-text accessor. The current call, onUnlocked(), has a name that is unclear for something that returns a date, and I want the intent to be obvious.

I am keeping the ruler's range rules as they are. The low limit is truncated and the high limit is rounded half up, so "99.6" still becomes 100 and "99.4" becomes 99. Only the source fields change. One thing still needs a look: defaultValue goes through Integer.parseInt, so a decimal default such as "36.5" would throw there. I am not adding a silent workaround for it in this change, but it should be checked against the data the server actually sends. The empty-date guard and its toast stay as they are.

Other code uses the same flag. The weight add and reduce click listeners test scaleType == 0 on the same item, and they have to switch to isDecimals == 0. Otherwise they will not compile against the item, or they will step the ruler when they should be changing decimalPart. Anything else that reads the old field names probably needs the same treatment, and DailysignsPopup has to expose the date-text accessor.

A test should build an item with isDecimals 0 and value 70 and check that "value" is sent as "70". It should then use a decimal item with a non-zero decimalPart and assert the exact string that goes out. The float sum may not print as cleanly as the header does, and that should be caught. The test should also check that standardcheckID equals the item's id, that the label shows name, and that the ruler's bounds come from referenceLowLimit and referenceUpLimit with the truncation and rounding described above.